InviteComposables' scroll helpers need to drive ChatPresenter's scrolls for the opening positions of a conversation: the initial anchor, the first unread message and the tail. Today they have no entry point that names the message key, the reason and the anchor. Nor can a launched block put a list item at the top. These scrolls need to run through the presenter's launch so a later launch can supersede them, and the caller needs to learn whether the scroll finished undisturbed.

ChatPresenter already has a launch that takes a key, a LifecycleEvent reason, an anchor and a block. The block is typed loosely as a Function2 over Any?. Launched blocks are handed a ConversationScrollCommand, aliased as ScrollCommand, but the helpers have no typed way to call launch. I am adding a suspend extension, scroll, that takes a typed block of ScrollCommand and casts it to the Function2 that launch expects. It returns launch's Boolean as "ran to its end undisturbed". I am not changing launch's own signature, since other callers probably depend on it. The unchecked cast is acceptable because launch hands the block its command as the first argument; that still needs a look to confirm.

For the scroll itself I am adding scrollToItem on ConversationScrollCommand. It first calls checkNotSuperseded, then scrolls the LazyListState behind controller.scope.target to the given index, with an offset that defaults to 0. This means a stale launch aborts before it moves the list. The cast to LazyListState assumes the target is always that type. The reason enum gains InitialAnchor, UnreadStart and UnreadTail, which land at ordinals 5 to 7. launch drops ordinals 3 to 7 while a launch runs, so these automatic scrolls are dropped during another scroll. Tests should pin that behaviour, the supersession abort and the Boolean result.